Callers that need to connect to the Fusion SQL service have only its host, port, path and mode settings. Each of them has to assemble the Hive JDBC connection string on its own. The config should produce the full URL itself, including HTTP transport settings when the mode is http. That keeps connections consistent.

FusionSqlConfig holds host, port, path and mode, exposes the mode and has a toString, but nothing turns these into a connection string. I want one accessor that builds jdbc:hive2://host:port/default. When the mode is "http", matched case-insensitively, it appends ";transportMode=http". If a path is also set, it appends ";httpPath=" with any leading slash removed, because the path is probably stored as "/something" while httpPath takes it without the slash. In binary mode the path is ignored.

The accessor is derived, not stored, so I mark it @JsonIgnore. Otherwise serialization would add a "url" property that deserialization might not accept. The edge cases are a null or empty path, a path with and without a leading slash, and mode in mixed case. A test should check the URL for binary mode, for http with a path, and for http without one. It should also check that "url" does not appear in the JSON output. Existing callers that build the URL by hand probably need a look, so they can switch to this accessor.